Across the QCI internal wrapper classes, small code-hygiene problems make the code harder to read. Some native method parameters carry member-style names such as mJNIEventListener. Some locals get a throwaway initial value and are then overwritten at once. There are also redundant casts and unused locals. I want these tidied up in QCICallRestrictionInternal, and consistently in its sibling classes, with no change in behaviour.

In QCICallRestrictionInternal the native declaration qciCallRestInit names its listener parameter mJNIEventListener. That reads like a field, which it is not, and it is only a declaration name, so renaming it to eventListener has no effect on the JNI binding. The binding is keyed on the method name and signature, not on parameter names. In the constructor, err is set to QCI_SUCCESS and then replaced at once by the createInterface result. That dead store suggests the success default matters when it never does. I fold it into a single declaration.

I keep the order so the handle is still set to -1 before createInterface runs, and a failure still only logs without throwing. I apply the same treatment to the sibling classes: the same parameter rename, the same folded initialisation, and dropping casts that add nothing and locals that are never used. A test only needs to confirm that construction still logs and continues when createInterface fails.